Store staff cannot yet verify a customer's pickup code. In the store order list, the scanner offers a write-off mode. Scanning a pickup code in that mode should open a write-off screen that shows the matching order and lets staff open the member's details. Once a code is written off it must not work again. Typing it a second time should show "核销失败" and no order list. This stops one pickup from being collected twice, and it needs a job test.

The job tests already cover store sales and refunds, through the sale order list, the scan activities and the member list. Pickup-code write-off has no coverage. The flow runs through the scan screen opened from the order list's img_scan button. In NewScanActivity2, the user switches to a "核销" mode and decodes a code, and this should open WriteOffActivity. What needs pinning down is the end-to-end contract. A sale carries a writeOffCode. Decoding that code in write-off mode finds the order and writes it off. The resulting screen lists it as "订单号：" followed by the docNo, plus a member entry formatted as name/telephone. That entry opens Mine_MemberDetailActivity.

I am writing this as a job test against the fake gateway rather than a unit test of the activity. The point is the round trip: the code stored on the seeded order, the lookup by code, and the write-off that marks it used. The gateway probably needs to support searching orders by writeOffCode and recording that a code has been consumed. I still need to check how the fake store handles this and extend it if it doesn't. The order comes from the existing sale helper with a member attached, and I set writeOffCode on it afterwards. That likely works only if the store keeps the same object by reference, so I should confirm it.

The edge case that matters is a repeat. After the first write-off I type the same code into edi_order_code and press tv_verification. The screen must report "核销失败", and the recylerview holding results must be hidden (View.GONE) so stale order details don't stay visible. That means the activity has to clear or hide its list on failure, not just show a toast. The test asserts both. The new imports for WriteOffActivity and Mine_MemberDetailActivity belong with the other activity imports.